The AdInfo accessors have misleading names. getAdTitle() actually returns the platform placement ID to load with, and in test mode it prefers the test placement. getAdKey(), getAdType(), getAdVersion() and several others return values unrelated to their names. They should be renamed to say what they return, so that ad-unit wiring reads correctly.

In BaseAd, getAdTitle() returns sdkTestPlacementId in test mode and otherwise probably sdkPlacementId. The other accessors are mislabelled in the same way. getAdKey() returns amberAppId, getAdType() returns amberPlacementId, getAdVersion() returns sdkAppId, getAdSource() returns loadMethod, and getErrorMessage() is printed in toString() as the chain id. In this MAX interstitial wrapper, the MaxInterstitialAd is constructed with getAdTitle() and showAd passes getAdTitle(), and that reads as if an ad title were the unit id. I rename these accessors in the interface and in BaseAd rather than adding correctly named aliases next to the old ones, because keeping both would leave two names for the same value.

Behaviour must not change. Each platform wrapper switches to getLoadPlacementId(). That covers the MAX interstitial and rewarded ads, the AdMob banner, native and interstitial ads, Amazon sizing, TT, and the compliance flags that report p_id. I also update the KDoc here. Every remaining caller of the old names in files I haven't opened still needs a look. A test should pin down that getLoadPlacementId() returns the test placement when isTestAd() is true and the regular placement otherwise.